The button-panel screen (GameInputScene) no longer builds against the reorganised engine. The engine types now sit under game.engine, the shared scene object and the sprite and batch types have new names, and the name it used to implement now belongs to a different class. It also behaves differently from the other menus. Its mute button silences every sound instead of toggling sound on and off. Its effects button resets the board controller instead of toggling it. This screen should compile again and match the other menus: mute and effects work as toggles, and drawing uses the same render passes.

Right now GameInputScene imports GameBoard, GlRenderer and SoundManager from framework.engine.core. It takes a GameContext, copies the panel, the overlay and four ScreenBounds sprites out of it, and declares that it implements GameScreen. In update it runs at most one request per frame. For mute it flips flag 3 on both the panel and the overlay, calls stopAll, then plays the click. For levels it flips flag 4 on both, calls reset on the board controller, then clicks. In render it calls beginFrame, draws the four sprites, and draws the panel between pushState and popState.

The cause is the engine reorganisation. GlRenderer has moved to game.engine.util and the other core types to game.engine.core. The scene container is now GameScene, with differently named fields. Sprites are GlSprite, and the base type that owns the active array is SpriteBatch. GameScreen is now a concrete game-over layer class that implements GameLoop, so this class can no longer implement it. It still extends GameScreenController, and ModeSelectController extends that same class and names GameLoop explicitly. I need to check whether GameScreenController already implements GameLoop, because if it does not, GameInputScene has to declare it too.

I'll copy the mapping the other screens already use rather than invent my own, so all the screens read the same scene fields. TouchController and ModeSelectController take the sprites from whiteBarTopBounds, whiteBounds, whiteBarBottomBounds and darkScreenBounds, and TouchController takes the overlay from menuScreen and the panel from buttonLayout2. I map titleSprite, buttonSprite, logoSprite and frameSprite onto the first three and darkScreenBounds in that order. For rendering I use the same sequence TouchController now uses: beginBackgroundPass for the sprites, then beginSpritePass, then drawFrame with the panel's xs and ys arrays, then flush. The old push and pop pair has no counterpart in the new renderer.

The behaviour changes follow TouchController. Its slot-4 handler calls effects.toggle and its slot-3 handler calls toggleSound and then plays the click. I do the same here, so the mute click is only heard when sound is on after the toggle, and I update the comment to say so. SoundManager's method is now play, and the panel's updateButtons is now animate. setButtonLocked becomes setActive with false. hitTestButton4 becomes hitTestButtons0And4, which fits the release path: it deactivates both 0 and 4, just as the 1-and-3 test deactivates 1 and 3. The priority order in update, the touch-down chain and the move path that re-runs every hit test all stay as they are.

Some things outside this file still need a look. GameEngine must expose activity, viewMatrix and switchState, and GameScreenController's constructor must accept a GameScene. GameScene.adManager must be a SoundManager, since it is assigned to soundPlayer. The board controller is GameBoard, and its assignment is outside these hunks, so I should check it still comes from a field that exists on GameScene. ButtonLayout2 must extend SpriteBatch for the panel variable to compile, and MenuScreen must extend it for the overlay. It must also carry xs and ys and provide drawFrame and the renamed hit tests. Any code that constructs GameInputScene with a GameContext has to switch over as well.

A test should set muteRequested, run update once, and check four things: flag 3 is flipped on both the panel and the overlay, toggleSound runs exactly once, the click plays, and the request is cleared. The same goes for levelsRequested with flag 4 and a single toggle on the board controller. A release over button 0 or 4 should set levelsRequested and deactivate both buttons. A touch-down should never raise a request. When several flags are set at once, only the highest-priority one should be handled in that update.